Two library views misbehave when used in an order or configuration they don't expect. The view-pager indicator crashes if it is measured and laid out before its titles are set. Once titles arrive, its underline should still span exactly one tab. The icon-with-text switch shows an invisible label when no text colours are given in XML. It should fall back to black, and blue when checked.

In SimpleViewPagerIndicator, onSizeChanged computes mTabWidth as w / mTabCount. mTabCount stays 0 until setTitles runs, so laying the view out first is an integer division by zero. The comment there treats call order as the caller's job, which a layout pass makes hard to promise. The fix is to skip the division while there are no tabs and have setTitles compute mTabWidth from getWidth() itself. That way, whichever comes second sets the width. I'm not simply defaulting the count to 1, because that would leave a full-width tab until the next size change. In SwitchIconWithText, the colour loop only visits attributes set in XML, so unset colours stay 0, which is fully transparent. Field defaults of 0xFF000000 and 0xFF1d9db0 fix that without touching the loop. The comment needs updating to match.

The tests should cover exactly these paths. One test measures and lays out the indicator at 300 by 60, then sets two titles and draws. It asserts the drawn line ends at x2 = 150, which is one tab out of two. A second case builds a switch with only a text attribute. It checks the label is black, then blue after setChecked(true). The existing explicit-colour assertions stay as they are.